The code casts the result of every findViewById call explicitly, for example (Button) or (AutoCompleteTextView), even though the generic signature already infers the type. This clutters the views and adds to lint noise. We want these casts gone across activities, fragments and adapters, with no change in behavior.

In the copy-stock dialog of Fragment_Stock_Manage, I inflate form_copy_stock and then look up newLocationField, submitView and cancelView, casting each result explicitly. Since the generic findViewById, findViewById on a View included, infers the return type from the target variable, these casts add nothing. I can drop them because each target is a typed local: AutoCompleteTextView or Button. Behavior stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

This cleanup runs across the codebase. The same pattern sits in Activity_Shop, Activity_Shop_Wholesaler and the Adapter_Dynamic_Staff view holder. The one case to watch is a call whose result is used straight away with no typed target, such as chaining a method onto it. There a cast, or a type witness, is still needed. A compile check covers this, and no new tests are required.